The namespace loader class for ixveza.platform is hard to read. It is full of casts that do nothing, and it has an if statement with an empty then-branch and all its work in the else. It also has throwaway local variables and an import that exists only to serve one redundant cast. Please tidy it to match the cleanup being done on the other namespace loaders, such as the one for ixveza.constants. Loading must behave exactly as before: same namespace switch, same transaction step, same Var metadata and root bindings.

Today load switches to ixveza.platform by invoking the in-ns Var's root with const__1. It then invokes a freshly built platform$loading__6812__auto____42526, cast to IFn first. Next it tests whether const__1 equals const__2, the clojure.core symbol. The then-branch is a bare semicolon, and the else-branch calls LockingTransaction.runInTransaction with a platform$fn__67702 cast to Callable. Each Var then gets setMeta and bindRoot. For init! and -main, the metadata first passes through a local m that is used once. In __init0, RT.var results are cast to Var and Symbol.intern results to AFn.

None of this changes behaviour, but it obscures it. I'll flip the condition to a negated equals and drop the empty branch, so the transaction call reads as the thing that happens for every namespace except clojure.core. The (IFn) and (Callable) casts on the two generated function objects are probably upcasts, since those classes are Clojure fns and should already implement both interfaces. Removing them also lets the java.util.concurrent.Callable import go. I'll inline m in the init! and -main blocks. In __init0 I'll drop the Var casts on const__0, const__16 and const__20 and the AFn casts on the two Symbol.intern calls. That assumes the fields are typed Var and AFn and that RT.var returns Var and Symbol extends AFn, which I'll check before compiling.

Only upcasts can go. The AFn casts around RT.map results must stay, because RT.map returns a map interface and the cast narrows it. The (Symbol) cast in the equals test and the IPersistentMap casts in setMeta stay as well. I'll leave the const__3 block and its cast alone for now, so that part stays as it is. The constants loader gets the same treatment. Its condition is already negated, so there only the casts and the import change.

A test should load ixveza.platform fresh and confirm a few things. The current namespace ends up as ixveza.platform, the transaction step runs because the namespace is not clojure.core, and init! and -main are bound to function roots. Their metadata should be intact, with init! carrying an empty arglist and -main an arglist of [& _], plus the line, column and file ixveza/platform.clj.